Our Robolectric tests repeat the same "make an endpoint fail, expect the network-error toast" loop in several places. One test class has its own failing helper, the passenger tests have a one-path private variant, and another test writes the loop inline. Only some copies check that the progress dialog closes. Every failure-path test should make the same checks, the dialog check included, without copying the loop each time.

Today BuyTicketTest has a package-private static failing(Runnable, String...) helper. It fails each path through StubRoutes.fail, resets ShadowToast, runs the action, waits for "网络连接失败，请稍后重试" and then restores the route, but it never checks the dialog. PassengerTest has a private failing(path, step) that prefixes "12306/" and does assert that ShadowDialog.getLatestDialog() is not showing. The booking test repeats that loop inline over five 12306 steps. The three copies have drifted apart.

I am putting a single protected static failing(Runnable action, String... paths) on the shared AppTest base. It takes full paths, so callers pass "12306/…" themselves and one action can be run against several paths. It includes the dialog assertion for every path. The two local helpers go away, and the booking loop and the passenger calls switch to the new one with the arguments reordered. One edge case needs care: the BuyTicketTest callers that never checked the dialog now do, including the order-payment case that opens OrderPayment12306Activity. That call needs a look, because a dialog must have been shown there or getLatestDialog() could return null.